The relative-date formatter in UIDate computes its day differences from two local-time values named millis1 and millis2. It is hard to tell which is the target date and which is "now", so the subtractions in the future and past branches are easy to read backwards or get wrong when edited. The names should say what each value holds, with no change in behaviour.

The method takes two instants, the target date in cal and the current time in current. It shifts each by the default TimeZone offset so that integer division by 86400000 counts local calendar days. The results are stored as millis2 (the target) and millis1 (now). diff is millis2 minus millis1. The future branch computes days as millis2/86400000 minus millis1/86400000. The past branch does the reverse. The names say nothing about which is which, and the order "2 before 1" makes it easy to flip a sign, for example when touching the "in X days" versus "X days ago" logic.

I'll rename them to dateLocalMillis and currentLocalMillis. "Local" marks that the zone offset is already applied, which is why the divide-by-day arithmetic is valid. This is a pure rename: every expression keeps its operand order, so diff, the TOMORROW/YESTERDAY checks and both day counts compute the same values. I won't change the arithmetic or swap in a calendar API here, because that would mix a behaviour change into a readability fix. Any other references to the old names inside this method still need a check. Existing tests should still pass unchanged. One that covers crossing local midnight in both directions would pin down that the day counts did not flip.